The shared Fragment base class in the framework's ui package is called `c_2`, and that name says nothing about what it is. Every screen fragment extends it, so readers can't tell from a class declaration what they inherit from. It should have a clear, descriptive name that says it is the base fragment.

Right now ChooseBoundCardCountryFragment imports com.talmevia.android.frameworkbase.ui.c_2 and extends it. That class is the abstract Fragment base; its own comment says "Fragment基类" and it overrides onCreateView. The name is opaque, and many fragments depend on it: HomeFragment, MineFragment, PlanFragment, SingaFragment, TicketNoUseFragment, ChoosePayCardFragment and this one. Renaming it to BaseFragment matches its documented role. I'm keeping it in the same package, so each subclass only needs its import and extends clause changed. No behaviour moves.

Leaving `c_2` in place with a BaseFragment alias would add a needless layer. A clean rename is simpler, but every reference has to go in the same change or the build breaks. I still need to search the whole project for any other `c_2` uses: casts, instanceof checks, generics, ProGuard rules or reflection by class name. The compiler is the main check. A quick smoke test that this fragment still inflates and binds mRecyclerView through ButterKnife would confirm nothing else shifted.